On a LinearSeq, calling the default scan_2, tail or tail_2 probably never finishes: each default hands the call back to a method that leads straight back to itself, which overflows the stack. These defaults should reach a real implementation, and both tail variants should still behave the same on an empty sequence.

In the LinearSeq$_CC helper class, $default$scan_2 calls $this.scan_2 with the same arguments. $default$tail calls $this.tail(), and $default$tail_2 calls it too. If the interface's scan_2 and tail defaults route into these statics, which is probably the case, the calls are self-recursive and never finish. The comment on $default$tail says the two tail variants behave the same on an empty sequence because they share a target. I want to keep that, but the shared target must be a method that does the work and does not loop back.

So I point $default$scan_2 at scan_3, and both tail defaults at tail_3. I update the comment to match. I don't make $default$tail_2 call $default$tail, though that would also end up going through tail_3(). The interface has to declare scan_3 and tail_3, and implementations have to supply them, in other files. Those files still need checking, and so do the other $default$ helpers here, which may call back into themselves the same way. A test should call scan_2, tail and tail_2 on a LinearSeq and check that each returns without a stack overflow. It should also check that tail and tail_2 give the same result, including on an empty sequence.